Our click and coroutine helpers have accumulated several names for the same behaviour. Views use onClick, click, setOnClick, bindClick or ClickHelper.onClick. Coroutines use launchCoroutine or launchFragmentCoroutine alongside launch. This makes the fragments and activities inconsistent and harder to read. I want one click helper, onClick, and one coroutine launcher, launch, used everywhere, with the redundant aliases gone. Screens must behave exactly as they do now.

In this fragment the search box is wired with setOnClick. That function only forwards to View.onClick, as do click and bindClick, and ClickHelper.onClick wraps the same call for static use. The one-shot scenic-spot request runs through launchFragmentCoroutine(this@JiaxiangFragment), while WorldFragment uses launchCoroutine and SearchResultActivity already calls launch. Nothing is wrong in behaviour. The problem is that every screen picks a different spelling, so I'm collapsing onto the names the rest of the code already uses: onClick and launch. I'm deleting the aliases and ClickHelper rather than deprecating them, so no new call site can drift back. That means every caller has to move in the same change, including MeFragment, ShareAppActivity, WorldFragment and SearchResultActivity, and any others a project-wide search turns up.

The launch call sits inside the binding's scope block. I need to confirm it resolves to the fragment-receiver helper and not something on the binding. I also still need to check that it uses the same lifecycle scope launchFragmentCoroutine used, whether that is the fragment or its view, so cancellation on view destruction doesn't change. Labelled returns such as return@click or return@launchCoroutine must be renamed to the new lambda names. A test should confirm that tapping the search box still starts SearchActivity with false, and that exactly one search request fires each time the view is created.